When an XML document has a duration value whose parts are not numeric, for example malformed hours, minutes or seconds, the parser throws an uncaught NumberFormatException and aborts. A malformed duration should instead be treated as absent, the same way a duration with the wrong shape already is.

The duration parsing method in XmlParser splits the string into a durationArray. When the array does not have the expected form, it already returns null. It then parses hours and minutes with Integer.parseInt and seconds with Float.parseFloat, scales the seconds by 1000 and returns the total in milliseconds. Each of those parse calls can throw NumberFormatException on values like empty parts, letters or a fractional hour. The exception is unchecked, so it probably escapes the whole parse and a single bad attribute kills the document.

Since the method already returns null for malformed input, the consistent fix is to wrap the three parses and the arithmetic in a try block and return null from the NumberFormatException handler. Callers already have to handle null, so nothing else needs to change, though I should confirm that. Validating each part with a regex first would duplicate what the parsers already check. A test should pin down that values such as "aa:10:05.5" or "01::03" give null, and that a valid duration still gives the right millisecond total.